The settings screen's toggle setup code for sound, music and vibrate is hard to read. In each of the three initializer methods, the two images are called `actor` and `image`. Those names say nothing about which one is the toggle's icon and which is the "disabled" overlay that is shown or hidden when the user taps. Anyone changing the toggles has to trace each usage to work it out.

The local names should describe what each image is for. Behaviour must stay exactly the same: same textures, positions, sizes, listeners and settings updates.

Each of initSoundOn, initMusicOn and initVibrate builds a Group container. The first Image holds the feature texture (TexturePath.soundOn, musicOn or vibrate) and is always added to the container. The second Image holds TexturePath.disable. It is added at setup if the matching SettingStore flag is false. In the touchDown listener it is then added when the setting is switched off and removed with removeActor when it is switched back on. So the second image works as an overlay marking the feature as off. The names `actor` and `image` hide that, and `actor` is especially confusing because both objects are actors.

I'll rename the first to `icon` and the second to `disabledMark` in all three methods. Keeping the same pair of names across the three makes the parallel structure obvious. `disabledMark` reads clearly beside the addActor/removeActor calls in the listener.

The code itself suggests a more ambitious fix. The three methods differ only in texture path, x position, which SettingStore flag they read and write, and the side effect on SoundManager. I could fold them into one helper that takes those as parameters. I'm not doing that here. The branches differ: music calls setMusicPaused and does more in its else branch, and vibrate calls setVibrate twice per branch. A merge would mean deciding how to handle each of those, which is a behavioural question, not a naming one. A plain rename carries no risk and gives a clear baseline if someone consolidates later.

The renames happen inside method bodies, and the listeners are anonymous inner classes that capture these locals. I need to change every capture site: the initial conditional add, and both the addActor and removeActor calls inside touchDown. Missing one would not compile, because the old name would no longer exist in that scope. That makes the rename self-checking. I also need to avoid shadowing anything. `icon` and `disabledMark` shouldn't clash with fields of the stage, but I'll confirm that against the rest of the class. The captured variables stay effectively final because they are never reassigned, so the inner classes still compile.

I'm leaving everything else alone on purpose: positions 101/238, 278/238 and 449/238, the 112 by 110 sizes, the bare SoundManager.getInstance() calls in the sound branch, and the duplicated setVibrate calls. Those are separate concerns. Nothing outside this file refers to these locals, so no other code needs changes.

There is no logic to test, but a quick manual or UI check is still worth it. For each of the three toggles, with the setting initially on and initially off, tapping should flip the SettingStore flag and show or hide the disabled overlay over the icon, exactly as before. If there is a stage test harness, the useful assertion is that the container has one child when the setting is enabled and two when it is disabled, across repeated taps.